In the ads request base class, the flag that records whether a request is a report is named as if it switched the sandbox on, but it has nothing to do with a sandbox. It should be named for what it holds, so nobody wires sandbox behaviour to it.

Today `init` sets the protected boolean `useSandbox` straight from `ReportUtil.isReport(requestContext)`. A comment there says the sandbox flag "simply follows" whether the request is a report. Nothing in this class picks a sandbox endpoint from it: the endpoint is built from the Version header. So the name and the comment both mislead. I could instead make it a real sandbox switch read from a header setting. That would invent behaviour nobody asked for and would still leave the report check without an honest name. So I am renaming the field to `isReport`, keeping its default of false and its assignment, and dropping the comment.

Because the field is protected, subclasses or same-package code may still read `useSandbox`. I need to search the project for that name before settling. If it turns up anywhere, those uses have to move to the new name or the build breaks.

A test should pin down that a report request leaves `isReport` true and a non-report one leaves it false. It should also check that the PageSize default of 500 still applies when PageSize is missing or not positive.